PlayMode builds the level name in a throwaway local variable, `str`, in two places, only to pass it straight to the XML loader. I'd like these one-use temporaries gone so the level-loading paths read directly. The same cleanup goes for similar spots in the level parser and screens. Behaviour must stay the same.

In PlayMode, both the initial load and the level-switch path read or store an index and then assign `"level" + index` to a local `str`. That local is used exactly once, as the argument to XmlTool.parseFromXmlByNameAndIndex, inside a try block that prints the stack trace on failure. Nothing else reads `str`, so I can pass the concatenation inline. The string the loader receives stays the same, and so do the try/catch and the preference handling around it.

I'm not pulling the two load sites into a shared helper, even though they repeat each other. That would change structure, and this pass is only about dropping single-use locals. The matching temporaries go too: `path` in XmlTool, `s` in FindIt, and `act1` in PlayScreen, which also makes the `Action` import there unused. A test should check that loading level N still parses `levelN/find.cfg` and sets the level's name and path to `levelN`.